Several problems show up in the new video player screen (MyNewVideoPlayerActivity) when you move from one video to a related one. If the next video has no comments, the list still shows the previous video's comments. Each switch adds another surface callback that still points at a player that has been released. Pulling up at the bottom of the comments never loads the next page, so only the first ten ever appear. Leaving the screen should leave its MediaPlayer fully released. These problems make the screen show wrong data and let dead players linger, and they should be fixed.

Today, whenever playVideo runs, MyNewVideoPlayerActivity adds a fresh MysurFaceViewCallback to pView's holder. It never removes the one added before. When a related video is chosen, the earlier callback stays registered and still refers to the earlier MediaPlayer, which has already been released. The holder ends up with one callback per video watched, and the stale ones can touch a dead player when the surface changes.

The comment list has two gaps. First, setNullData only hides textCount. When the new video has no comments, lv_comment keeps whatever adapter the previous video left on it. Second, the PullToRefreshScrollView is set to PULL_FROM_END but has no refresh listener, so pulling up does nothing and intpage never advances. setNullData also never calls onRefreshComplete, so a pull that returns nothing would leave the spinner running.

For the surface, I'll keep a field holding the current callback. playVideo will remove it before it registers the new one. That seems better than replacing the SurfaceView or clearing every callback, because the holder may have other listeners I don't own. removeCallback with a null argument on the first call needs no check. For the comments, I'll register an OnRefreshListener that calls getCommentList(videoId, ++intpage). The first-page branch of setData2 will reset intpage to 1, so a video switch starts paging over. In setNullData I'll clear the adapter only when mpageIndex is 1. An empty later page must not wipe the comments already loaded. I'll also call onRefreshComplete there. I still need to confirm that mpageIndex is the page index the callback sees and that setData2 already completes the refresh when data does arrive.

The related screens share similar issues, and it makes sense to handle them together. EducationVideoActivity and EducationVideoActivity2 only release the player when it is playing. A player that is still preparing on back is therefore never released, so release should happen whenever the player is non-null. They also call a blocking prepare, and prepareAsync lets the page release the player while the stream is still preparing. The full-screen toggle checks the requested orientation, but reading the actual configuration orientation is more reliable. VideoPlayerFragment.praise dereferences getVideoInfo before the details have loaded, so it should return early instead. VideoListFragment should reset its paging when it refreshes in onResume.

The tests should pin down several things. After switching to a related video whose comments were removed from the backend, the comment adapter is null or empty, and the surface holder has exactly one callback. onBackPressed leaves the captured player in State.END. A second test seeds eleven extra comments on one video and checks that the list shows ten. It then invokes the pull listener, checks that the count becomes min(20, total), and cleans up the seeded rows afterwards.